In GroupLayoutStage, the local variable that holds the provider read from LayoutKeys.NODE_INSETS_KEY is called labelLayoutDataProvider. That name suggests label layout data, but the provider actually returns group insets. The same misleading name appears in FixedGroupingInitializer. The variable should be named for what it holds so readers aren't misled. Behaviour must not change.

In GroupLayoutStage, after the core layouter runs, the code fetches the data provider for LayoutKeys.NODE_INSETS_KEY into a local called labelLayoutDataProvider. For each group added to the placer, it reads an Insets from that provider when the provider is non-null, and falls back to defaultInsets when the value is null. Nothing about labels is involved. The name is probably left over from copying and pasting, and it makes the insets lookup look like it consults label data. FixedGroupingInitializer has the identical pattern and the same misleading name.

I'm renaming the local to insetsProvider in both places, leaving the key, the null checks and the defaultInsets fallback exactly as they are. I'm changing only the name because the variable is local to each method, so nothing outside is affected, and this keeps the two classes consistent. Since this is a pure rename, no new test is needed. Existing group layout tests, with and without an insets provider, should pass unchanged.